The service-center screen's view setup casts each `findViewById` result to `View` for the feedback, pay-way, cancel-order, fare and take-care buttons. These casts do nothing and trigger lint warnings. The lookups should read cleanly without the redundant casts, and the screen should behave exactly as before.

In `initView`, five fields (`btn_feedback`, `btn_payway`, `btn_gcancelorder`, `btn_farezc`, `btn_takecare`) are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, either directly or through its generic signature on newer SDKs, so the cast is a no-op and only adds noise. The screen works today. The goal is cleanup. I drop those five casts and nothing else.

I leave `btn_servernumber` alone. Its `(Button)` cast narrows the type, and whether it can go depends on the compile SDK's generic `findViewById`, which I still need to check. The same kind of cleanup is going into other activities, where `setText((int) R.string...)` has a pointless `(int)` cast, so this file joins that sweep. There is no change in behavior, so no new test is needed. A compile, plus a quick tap through the listeners wired after this (for example `btn_farezc`), is enough.